The shipment page fragments each keep a private, final log-tag string, but the field name carries an arbitrary numeric suffix: logTag4 in the ASN scan page, logTag5 in the detail page, logTag6 in the ASN camera page and logTag7 in the list page. The numbers mean nothing, make the fields look as if they are tied to one another, and make the fragments harder to read and compare. Every one of these fields should have the same plain name. The tag values and all logging output, both Log and Crashlytics, must stay exactly as they are.

In this camera fragment, ShipmentAsnCameraPageFragment, there is a private final String field named logTag6 holding "AsnCamPage". It is used in the Crashlytics.log calls around fetchAsnList and insertAsnList, in the Log.d that prints each error ASN number, and in the Log.d calls that mark the start, result and end of barcodeResult in the barcode callback. The related fragments follow the same pattern with different suffixes. The scan page uses logTag4 for "AsnScanPage", the detail page uses logTag5 for "DetlPage", and the list page uses logTag7 for "ListPage".

The suffix carries no meaning. Each field is private to its own class, so there is no clash to avoid, and the numbers only suggest a relationship between the classes that does not exist. The fix is to call the field logTag in every fragment. Because each field is private, the rename is local to its class and can be done per file without touching any other code.

Another option would be to move a single tag field up into BasePageFragment, or to derive the tag from the class name. I am not doing that. The tag strings are short, hand-picked values, and they likely matter to whoever filters Crashlytics breadcrumbs or logcat. Deriving them would change the output. A shared field in the base class would also need a look at what BasePageFragment already declares. Keeping a private final field per class with the same string values means runtime behaviour is unchanged.

The main risk is missing a reference. In this file the field is used inside anonymous classes: the Retrofit success callback and the com.journeyapps.barcodescanner.BarcodeCallback instance. Those capture the outer field by name, so each of them has to be renamed too. A stale reference would fail to compile rather than misbehave silently, so the compiler will catch anything missed. I also need to check that no anonymous inner class or its supertype declares its own logTag, because that would shadow the outer field. The list page has one literal tag, "onGps", that does not use the field, and it stays as it is. The same care applies in the other three fragments, where the callbacks and handleInput and handleArgs use the field in the same way.

There is no behaviour to test beyond compiling. The useful check is that every Log and Crashlytics call still emits the same tag string per fragment: "AsnCamPage", "AsnScanPage", "DetlPage" and "ListPage". A search for logTag followed by a digit across the project should come back empty.